Tidy up the license server panel. A comment there points to a hard-coded line number, "182", which is stale and misleads readers. The call that sets the initial server address also has redundant parentheses. Readability should improve with no change in behaviour.

In LicenseServerPanel, when the stored address is present, the code sets m_serverAddress's text from the preferences' getAddress(), mapped through toString with an empty-string fallback. The comment above it says the text is set before the modify listener is added "at 182". Line numbers drift with every edit, and this one no longer points where the listener is registered. I'll reword the reference to "below", which stays true for as long as the listener comes later in the method. The setText argument also has an extra pair of parentheses around the map(...) expression, so I'll drop them.

Neither edit changes behaviour. The same value is computed, the gray placeholder branch is untouched, and listener ordering stays the same. The only fact the comment depends on is that the listener really is added after this block, and I'll confirm that when I edit it. No new test is needed beyond existing coverage of the initial address and the placeholder.